The red packet send dialog still imports RequestBuilder and ApiUrls from their old packages. It also calls CommonUtils.setOnClick, while other dialogs use other names for the same helper. These packages and helper names have been consolidated across the app, so this dialog has to follow the shared locations and the single click-helper name. Its behaviour should not change.

RedPacketSendDialogFragment imports RequestBuilder from core.base.app.net and ApiUrls from app.config.wechat. It binds its three click targets, root_bg, close and send_button, through CommonUtils.setOnClick. The related files show the same classes taken from scattered packages and the same helper called both setOnClick and setOnClickCallback. Those are now being pointed at app.core.base.request.RequestBuilder, e.i0.app.config.ApiUrls and a single CommonUtils.setOnClickListener. I'm probably bringing this dialog in line with that consolidation, so the old names would no longer resolve. The fix is to swap the two imports and rename the three calls. The lambdas stay exactly as they are: root_bg and close dismiss, and send_button still reads the coin amount field at click time and calls sendRedPacket.

I could wrap the old name in a local alias, but that would keep the inconsistency the other files are removing, so a direct rename is cleaner. None of these lambdas uses a labelled return, so nothing like return@setOnClickCallback needs updating here. The remaining usages of RequestBuilder and ApiUrls in the body still need a look to confirm they match the members of the relocated classes. There is little logic to unit-test. Compiling is the main check, plus a quick manual run to confirm that tapping close or the background dismisses the dialog and that send still triggers the request.